The debug camera's zoom and vertical-up movement misbehave. The zoom amount is stored in the same slot that the position-adding calls use, so zoom and panning corrupt each other. Moving "up" also moves the camera the wrong way. Zoom should keep its own value, and moving up should actually go up, so that the debug camera is usable.

Right now `addZoom(float)` takes the `addOthersFactor` lock but writes the factor into `addPosFactor`'s x. The update loop does the same: inside the `addOthersFactor` block it reads `addPosFactor.getX()` to decide whether zoom has settled below 1e-5f and how much to pass to `camera.addDebugZoomFactorOffset`. The existing comment even admits that addPos and addPos2 write the same slot. So a pan sets a zoom value, and a zoom changes the pan, with the two guarded by different locks. The fix is to keep zoom entirely in `addOthersFactor`'s x, which already exists and is already the object being synchronized on. Giving zoom its own field would work too, but `addOthersFactor` is clearly meant for this, and its comment says "currently is just size".

Separately, `isMoveYUp()` sets y to `-speed.getMove()`. I'll make that positive. I should check the move-down branch so the two stay opposite. A test should pin down that zooming leaves the position factor untouched, that panning leaves zoom untouched, and that move-up increases y.